Event group feeds can carry a new kind of section label header. Today the app has no way to map that content to a view model, and the content resolver has no layout for it. These headers either drop out of the list or get logged as unmapped instead of showing. Section label headers should render in event group lists alongside the existing time, level and label headers.

The resolver in EventGroupContentResolver picks a binding class and layout for each content view model with a `when` over its type. Time headers, level headers, label headers and vertical offerings each have a branch. Anything else falls into the `else` branch, which logs the unmapped type and skips it rather than throwing. So a section label header model that reaches the resolver today is quietly dropped. Upstream, EventGroupModelUtil branches on content type to build models. It needs a matching branch that turns `OfferingSectionLabelHeaderContent` into an `OfferingsSectionLabelHeaderViewModel` with a `CardPosition`, the same way the label header branch does.

I could try to reuse the existing label header layout and view model. The feed treats this as a distinct content type, though, and the upstream mapping builds its own view model. A dedicated branch mapping `OfferingsSectionLabelHeaderViewModel` to `OfferingsSectionLabelHeaderContentBinding` and `R.layout.offerings_section_label_header_content` keeps each pairing explicit. That also means the layout file and its generated binding have to exist. Branch order probably doesn't matter unless the new view model shares a supertype with another checked type, which still needs a look. A test should feed a section label header model to the resolver and assert it gets that binding and layout instead of taking the logged `else` path.